MSwitchButton loads its track dimensions and its four bitmaps (track on/off, thumb normal/pressed) through raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently as soon as resources are added, removed or renumbered. The switch may then draw the wrong images or crash. It should refer to its dimensions and drawables through the generated resource constants, so the code stays readable and keeps pointing at the right resources after a rebuild.

Right now the constructor calls getDimensionPixelSize with two bare integers to get the track width and height, and BitmapFactory.decodeResource with four more bare integers for the on/off track bitmaps and the normal/pressed thumbs. The bitmaps are then scaled so the tracks are trackWidth × trackHeight and the thumbs are trackHeight square. Nothing ties those numbers to real resources. Any regeneration of R can shift them, and the switch would quietly load some other dimension or drawable, or throw Resources.NotFoundException. So the fix is to import com.mitera.directhires.R and use R.dimen.switch_track_width, R.dimen.switch_track_height, R.drawable.switch_track_on, switch_track_off, switch_thumb_normal and switch_thumb_pressed. I keep the existing applyDimension wrapping and scaling logic exactly as it is so behaviour doesn't change.

I need to check that those resource names actually exist in the res folders with the meanings the constructor expects. Width and height must not be swapped, and on/off must not be swapped. Otherwise the code compiles but renders wrong. Other classes, such as the share dialog using R.style, R.layout and R.mipmap, are getting the same treatment, so this should follow the same package import. A useful check is a quick instrumentation or screenshot test: inflate MSwitchButton, toggle it and press it, and confirm the track and thumb sizes match the dimens and the correct bitmap shows for each state.